Several ad-pipeline types in com.google.android.gms.internal.ads have opaque names like r2_2, u2_2 and w2_2. The dependency-wiring code in AdSubcomponentImpl and its sibling components casts provider results to these types, so a reader cannot tell what a binding is without opening the class. Maintainers want these types to have descriptive names that say what they hold: shared load state, ping/metadata listeners, and an ad-state listener. Every place that uses them should follow the new names. Runtime behaviour must stay exactly the same; only readability should improve.

In AdSubcomponentImpl, the handler-building code reads sharedBindingProvider and casts the result to r2_2. It passes the filteredListenerProvider value, cast to w2_2, into ListenerModuleBase.overlayListeners. It casts metadataEmitterProvider's value to u2_2 and passes it as one argument among the emitters (ResponseEmitter, OpenEmitter, VisibilityEmitter and the rest). Those emitters already have readable names, so the three opaque casts stand out. From how they are used, r2_2 is probably a piece of load state, u2_2 a group of ping listeners, and w2_2 a listener for ad state. I plan to rename them LoadState, PingListeners and AdStateListener.

I am renaming the types themselves, not adding wrapper classes or aliases. An alias would leave two names for one thing, and the casts would still point at the unclear one. The rename cannot change behaviour. The same provider objects are read in the same order and handed to the same constructors and helper methods; only the static type in the imports and casts changes. The same types appear in other components, usually fully qualified. AdServicesComponent uses them in eventBundle, extendedEventBundle and adLoader, and AdsComponent uses them in listenerBundle, the listener registry and the method that builds the request descriptor. All of these have to move together, or the build breaks. While I am in those files I will also give v2_2, h3_2 and the module fields in AdServiceComponent readable names. I will leave b2_2, b7 and c7 alone for now; their roles are less obvious and they can be renamed separately.

There is no new logic to test. The main check is that the whole project compiles with no leftover references to the old names, including fully qualified ones and any use through reflection or string names, which still needs a search. A wiring test that builds the component and checks that the handler and event bundles receive the same provider instances as before would confirm nothing changed.